The help screen no longer matches the shared engine and screen helpers the other scenes now use. It still calls the older names for fading, texture loading, ad hiding, frame scaling, drag tracking, button handling and touch queueing, so it falls out of step with the rest of the scene code and will not build against the renamed helpers. Bring the help screen onto the current names. Its behaviour should stay the same: fading in and out, the sliding button panel, page swiping with snap to the nearer page, and button presses. That keeps every scene on one consistent API.

HelpScene is the scene controller for the help pages. On entry it loads two help textures into background slots 0 and 1, offsets them by scrollX and scrollX + 320, and starts a fade in from black. Each update it hides ads, flushes queued touches under its own lock, and updates the frame scale. It slides the button panel toward 460 in state 32 and toward 520 in state 34. When mode is 3 it follows the horizontal drag, and once the finger is up it keeps nudging scrollX toward the nearer page. Draw picks an animation frame from frameCount / 8 % 3, draws the buttons, reads the pressed button id and, on a scene change, fades out and switches scenes once the fade has finished. The touch handler queues down, move and up events into PendingCells.

The problem is names. The sprite service, fade enum, GameHelper, ButtonDrawer, PendingCells, GameState flags and ad manager have been given new names, and GameScene, LevelScene and LogoScene are being moved to them in the same pass. Those scenes now use TransitionType, loadTexture, hideAds, updateFrameScale and processPending. HelpScene still refers to FadeType, loadBackground, drawSprite, hideBanner, updateFrame, stepSize, updateSwipe, swipeDelta, isSwiping, handleInput, pressedButton, fadeFinished and touchDown, touchMove and touchUp. Once the old names are gone it will not compile.

I could keep the old names alive as thin aliases next to the new ones and leave HelpScene alone. I would rather not. The other scenes are already moving over, and two names for one operation means every later reader has to work out that they are the same. A straight rename inside HelpScene keeps the logic as it is. The clampStep arithmetic, the 460 and 520 targets, the 320-pixel page width, the scrollX % 320 snapping check and the frame-index formula all stay as they are. Only the called names change.

Some of the new names need a closer look rather than a blind swap. updateDragY replaces updateSwipe, yet the help pages scroll horizontally. I need to confirm it really tracks the drag that getSmoothedDelta reports along x. I also want to check whether getSmoothedDelta smooths differently from swipeDelta, because that would change how far a drag moves the page. isDragging has to become false on release exactly as isSwiping did, or the snap-to-page branch never runs. ButtonDrawer.endFrame must still fill in pressedId before the switch reads it. Clearing pressedId to -1 afterwards has to remain, or a button press would fire again on the next frame. fadeOutDone has to mean the same thing fadeFinished did, namely that the fade to black has ended.

Beyond this file, the remaining references to the old names elsewhere still need checking. These include the helpers' own definitions and any scenes I have not opened yet. This file already reads GameState.nextScene, so that rename in LevelScene and LogoScene does not touch it.

The first check is that the project builds. After that, the help scene should fade in and the panel should reach 460 and settle in state 33. Pressing button 14 or 15 should slide the panel to 520 and leave the scene. In mode 3, releasing a drag partway should carry scrollX to the nearer multiple of 320: from -200 it should travel toward -320. Touch down, move and up should still reach the queue that processPending flushes. The fade to black should complete before switchScene is called.